Toast messages in PersonGoList, such as the login success, login failure and wrong-admin-command messages, pass a bare 0 as the duration. The same pattern appears in the app's other activities. The code should name the duration it intends so readers and lint see it without guessing, and on-screen behaviour should not change.

In PersonGoList, three Toast.makeText calls pass the literal 0 as the duration: the wrong admin command message, the "登录成功" success message, and the failure message for a bad account or password. The literal works, but it hides that a short toast is meant. Android lint flags it, since the parameter expects one of the named Toast duration values. The clear fix is to pass Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, so that is not in scope.

MainSearch has a comment noting that 0 equals LENGTH_SHORT. That comment supports this being a pure readability change. It also means the comment should go once the constant is used. The same literal shows up in TabBar, VoiceInput, ZxingInput, ZxingMainSearchList, PersonRegisterList and PersonList, so those get the same fix for consistency. Nothing needs a test: no message or branch logic changes. A build and lint pass should just confirm the literal is gone everywhere.